The three adapters that show album and folder thumbnails all use the cover picture database, but each names its handle to it differently: lockedMediaStore, videoDatabase, or a local called media, lockedMedia or cover_entires. None of these names says what the object holds, and one is misspelled. Readers are misled about what is being looked up. The names should consistently describe cover entries, and thumbnails should behave exactly as they do today.

Today AlbumListAdapter holds a CoverPicDatabase in a field called lockedMediaStore. It asks it for getCoverEntries("image", folder[1]) and keeps the result in a local called lockedMedia. If that list is non-empty, it takes the second column of the first entry as the cover path. Otherwise the path stays at the "null" sentinel. The name suggests a store of locked media when it is really a cover lookup. FolderAdapter repeats this with lockedMediaStore and a field named media. AlbumAdapter2 calls the same kind of object videoDatabase and has a misspelled local, cover_entires. So one concept goes by several names.

I'll use one vocabulary everywhere: coverDatabase for the CoverPicDatabase handle and coverEntries for the list it returns. This is a pure rename, and all calls, arguments, sentinels and fallbacks keep their meaning. I'm not touching thumbnailResolver or thumbnailStore, because those point to HiddenFileDatabase, which is a separate concern. In FolderAdapter, media is a field rather than a local, so I need to check whether anything else references it before renaming. Since behaviour doesn't change, the best test is that an album with a stored cover file still shows that cover, and one without a cover still falls back to its default thumbnail.